The seat record's player-name field is being renamed across the game screens. The add-friend confirmation still reads the old field, so it no longer builds. The prompt must keep naming the player the user tapped, matching the name the friend request sends.

Today the add-friend listener builds its confirmation by joining a literal Vietnamese question to `this.table.name`. The prompt is not a resource, so it is not localized, unlike the yes and no buttons. The seat model is moving from `name` to `userName`, and `immune` becomes `vipLevel` in the kick check. Once that happens, this reference breaks. The kick listener, the kick confirm, and `FriendRequestConfirmClick` already read `userName`. Keeping a `name` alias on the model would only keep two names for one value. Pointing this prompt at the same field keeps the displayed name in step with the one put into the "rFriends" request.

Nothing else here changes: the wording, the button texts and the confirm listener wiring all stay as they are. The friend request now goes through `sendServiceRequest`, but that belongs to the confirm class, not this listener. Any other reader of the old field, probably elsewhere in the seat code, still needs a look. A test should tap a seat with a known player name and check two things: that the dialog message ends with that name followed by "?", and that the confirmed request carries the same name.